The profile composables (the avatar column, the crossfading name text and the button container) call Compose runtime and UI members by long public names such as `Composer.Companion.getEmpty()`, `ComposableLambdaKt.rememberComposableLambda`, `ComposedModifierKt.materializeModifier`, `InspectionModeKt.getLocalInspectionMode` and the `ComposeUiNode.Companion` setter getters. These names probably do not resolve against the Compose build this project links, so the file cannot be built or run. The screen should compile and behave exactly as it does now: the same layout, the same remembered callbacks, and the same preview placeholder.

Right now this class emits a column layout node by hand. It materializes the modifier, fetches the node constructor, creates or reuses the node, and then pushes the measure policy, the composition locals, the key hash, the deactivation check and the modifier through `NodeUpdater`, each time using a `ComposeUiNode.Companion` getter. It caches the avatar click callback and the crossfade transition spec by comparing the remembered slot against `Composer.Companion.getEmpty()`. It wraps content lambdas with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. It decides whether to show the preview placeholder by reading `getLocalInspectionMode()`. All of these go through accessor names that probably do not exist on the library the project builds against, so the references fail.

The fix is to point each call at the members that actually exist. The materialize call becomes `androidx.compose.ui.c.d`. The node constructor and the updater lambdas become the static fields `b`, `f`, `e`, `g`, `h` and `d` on `androidx.compose.ui.node.e`. The inspection-mode local becomes `androidx.compose.ui.platform.v.a`. I don't know why these names are so short. I still need to check that each field matches its old getter one for one: `f` for the measure policy, `e` for the resolved locals, `g` for the composite key hash, `h` for the deactivated-node check, and `d` for the modifier. Swapping any two of them would still compile but would break layout. The updater calls move to a helper called `Updaters`, with `set`, `setKeyHash` and `init`. The empty-slot check moves to `ComposerEmpty.EMPTY`, and lambda wrapping moves to `ComposableLambdas.remember(key, lambda, composer)`.

I am choosing these project-local helpers over new wrapper accessors that keep the old names. The sibling screens, the like buttons and the parental control screens, are moving to the same kind of references, so this file should follow them. One caveat is the sentinel. `ComposerEmpty.EMPTY` has to be the very object the composer stores in unused slots. If it is not, the `!=` checks will treat the empty marker as a cached value. The cast `(Function0) onAvatarClick` would then fail the first time the column composes, and the transition spec would be the marker instead of a function.

The new lambda helper drops two arguments: the `true` tracked flag and the `54` changed bits. I need to confirm that `ComposableLambdas.remember` applies those same defaults internally. If it does not, the avatar content, the crossfade content and the surface content could skip or recompose differently. Everything else stays as it is: the `changedInstance(profile)` invalidation, the `(dirty & 0x380) == 256` test, the keys `-175410753`, `-1928407001` and `1373516638`, and the flags passed to `AnimatedContent` and the surface.

As for the rest of the file, the `ComposableLambdaKt` import is no longer used and can go. `Function0` is already imported at the top, so the constructor local can use the short type name. `Updaters`, `ComposableLambdas` and `ComposerEmpty` probably need imports or must sit in the same package, which I should check. The leftover `Composer.Companion.getClass()` and `ComposeUiNode.Companion.getClass()` calls are harmless and can stay. Other files in the project will likely need the same treatment.

For testing, the first gate is that the file compiles against the linked Compose library. Beyond that, a composition test should recompose the profile column with the same `onClick` and profile, and check that the remembered callback is the same instance. It should then change the profile and check that a new callback is created. A preview or inspection-mode render should show the placeholder, and a normal render should not. The avatar button content and the animated name text should both appear, so that the lambda wrapper and the node updaters are shown to work.